The fly list screen's adapter is written against a view holder type called `a_2` whose methods are all named `a(...)`. It is unclear what these are. They are not the adapter library's normal public API, so the screen likely fails to build, and readers cannot tell which call sets text and which wires a click. I want this list written against the adapter library's standard view holder and its named methods. The behaviour must stay the same: each row shows the fly date, start address and end address, the delete button removes the entry, and tapping a row opens its detail page.

Right now `adapter` is declared as `BaseQuickAdapter<FlyListResponseParam.ListBean, a_2>`, and `convert` receives an `a_2 helper`. Every operation goes through an overloaded `helper.a(...)`, so the argument types are the only clue to what each call does. Three calls pass a view id and a string: `getCreatedate()`, `getStartAddress()` and `getEndAddress()` go into `item_date`, `item_start` and `item_end`. Those can only be setting text. Two calls pass a view id and a lambda taking a view: one on `btn_delete`, which calls `showLoading()` and builds a `FlyDeleteRequestParam` with the item's id, and one on `layout_content`, which puts `flyId` into a Bundle and calls `go(FlyDetailActivity.class, bundle)`. Those are click listeners.

The fix is to import and use `com.chad.library.adapter.base.BaseViewHolder` everywhere `a_2` appears: the import, the field's type argument, the anonymous subclass and the `convert` signature. The text calls become `setText` and the click calls become `setOnClickListener(id, listener)`. Elsewhere in the project, the same click wiring is written as `getView(R.id.btn_delete).setOnClickListener(...)`. I prefer the two-argument `setOnClickListener` here because it matches the existing call shape one-to-one and keeps each lambda body untouched. The lambdas need to resolve cleanly to `View.OnClickListener`, which they should, since that method has a single listener parameter. The bodies themselves are not touched: the delete request flow and the navigation to the detail page run exactly as they do today.

The same `a_2` and `a(...)` pattern also appears in other list screens, and other files post events through `org.greenrobot.eventbus.c.a().c(...)`. Those need converting to `EventBus.getDefault().post(...)` as part of the same cleanup, or the project still won't build. To verify, the project should compile. A fly list row should show the three text fields. Tapping delete should trigger the delete request for that item's id. Tapping the row content should open the detail screen with the correct `flyId`.